The tab label binder for the income tax calculator and the application list still reads an unclearly named static field, `$r8$clinit`, on `IncomeTaxCalculatorFragment` and `ApplicationListActivity`, and never uses the value. The fragment is being cleaned up to expose its members directly, and this dead coupling blocks that. Tab labels must keep showing exactly as they do now.

Today `onConfigureTab` switches on `type`. Case 0 copies `IncomeTaxCalculatorFragment.$r8$clinit` into an unused local, then sets the tab text from `titles` at index `i`. The default branch does the same with `ApplicationListActivity.$r8$clinit`, then passes the element to `setText` as a string resource id. The only possible effect of those reads is loading the owning class, and that class is almost certainly loaded already when its tabs are configured. The observers now call `setupCalculatorView`, `setUpTabLayoutAndViewPager` and `getViewDataBinding` directly, and `FragmentResultForwarder` drops the same reads. So the fragment probably loses the field, and this binder would then fail to compile.

I delete both reads and the now-unused `ApplicationListActivity` import rather than keep some other class-init trigger. I should check whether the activity still declares the field. Behaviour is otherwise unchanged: a bad `i` still throws `IndexOutOfBoundsException`. A test should check that, for both `type` values, each position gets the same label as before.